The device-list diff callback refers to BLE devices through an unreadable type, com.e.b.ag, and reads their data through the opaque accessors d() and c(). A reader cannot tell that these are the MAC address and the device name. The rest of the BLE code, including the adapter, dialog fragment, connector and device manager, is moving to the RxAndroidBle 2 types, and this callback has to match them so the adapter can still hand it its lists. Item identity and content comparison must keep working exactly as they do now.

DeviceDiffCallback holds old and new lists of com.e.b.ag along with old and new lists of selected addresses. areItemsTheSame treats two devices as the same when their d() values are equal. areContentsTheSame requires equal c() values, and also requires that the old device's d() is either in both selection lists or in neither. The adapter uses d() as the address it compares against selectedAddress and shows as the device address, and it shows c() as the name. So d() is the MAC address and c() is the name.

The adapter builds this callback in updateDevices from its current lists and the incoming ones. Once the adapter, the fragment and DeviceManager hold RxBleDevice, this constructor has to take List<RxBleDevice> or the code will not compile. I'll change the fields and parameters to RxBleDevice, import com.polidea.rxandroidble2.RxBleDevice, and replace d() with getMacAddress() and c() with getName(). I could add a small adapter or keep aliases, but a straight swap keeps the logic identical. The other files are doing the same thing, so this stays consistent with them.

One edge case stays as it is: getName() on RxBleDevice can probably return null for devices that advertise no name, and oldDevice.getName().equals(...) would then throw. I am not changing that here, but it deserves a follow-up look. The selection check also still looks up the old device's address in both lists, which is fine because areContentsTheSame is only called after areItemsTheSame has matched on MAC. A test should confirm three things: devices with equal MAC addresses are the same item; a change in name, or a change in selection membership, makes the contents differ; and identical name and selection mean the contents match.